In the check-user-password screen, the state that makes the password field take focus only once is named as if it controlled password visibility. The same goes for the callback that flips it. Anyone reading or maintaining the screen could mistake it for a show/hide-password toggle. Please rename it so the names say what it does. Behaviour must stay exactly the same.

Right now CheckUserPasswordContent keeps a remembered boolean called isPasswordVisible. It starts false. On every layout pass, onRequestFocus calls requestFocusOnPosition with the focusRequester and that flag. When the flag is false, the helper requests focus and then calls onPasswordVisibleToggle, which flips the flag to true, so later passes do nothing. The comments already describe a one-time focus request, but the names talk about password visibility. That is misleading, especially on a password screen, where a real visibility toggle is what a reader would expect.

I'm only renaming. The local state becomes hasRequestedFocus, the helper's parameter gets the same name, and the callback becomes onFocusRequested. The lambda still negates the flag rather than setting it to true. Since it only ever runs while the flag is false, the result is the same, so I'm leaving that logic alone. The focusRequester is still built without remember, and that also stays as it is. requestFocusOnPosition is private, so probably nothing outside this file calls it, though a quick search is worth doing. A test should check that focus is requested once on the first layout and is not taken back on later layout passes.